The subscription screen's generated data-binding class does not build against the standard Android data binding and support libraries the app now uses. It relies on custom view types for the header and icon, a helper with an unclear name to collect views, and project-specific text adapters. It also does not supply the rebinding hooks the stock binding base expects. The class should build and run on the stock library, with the same views, slots and behaviour. Texts should still fill in from the subscription, and the unsubscribe button should still hide when unsubscribing is not allowed.

Right now SubscriptionBinding keeps its root header as an ActionView. It collects its fourteen views through a helper named ॱ, whose purpose is unclear from its name, and it hands the base constructor an ActionView for slot 7 and an IconView for slot 13. In executeBindings, when dirtyFlags & 0x5 is non-zero, it fills the five value TextViews through BindingAdapters.setText. It then sets unsubscribeButton to GONE or VISIBLE from subscriptionUnsubscribeableJavaLangBooleanFalse. As far as I can tell, the class does not override invalidateAll or onFieldChange, and the stock binding class probably requires both.

The problem is that these project-local pieces do not line up with the android.databinding runtime. On the stock runtime, the root and the card in slot 7 should be a CardView, and the icon in slot 13 should be an ImageView. View collection should go through mapBindings, which takes the view count, a slot for include info that I pass as null, and the viewIdMap. Text should be set with TextViewBindingAdapter.setText. DataBindingComponent also needs its import from android.databinding. I want to keep the slot order exactly as it is: header in slot 0 and the same indices in the super call. The comment already warns that the order must match the base constructor's parameters.

I could keep BindingAdapters and the custom view classes as thin wrappers over the stock types, but that keeps the divergence alive. The sibling bindings, EventDateBinding, ImageCardBinding, FramedImageBinding and DateInfoBinding, are all moving to CardView, TextViewBindingAdapter and the five-argument mapBindings. Matching them keeps the generated classes uniform.

For invalidateAll I set dirtyFlags to 0x4 under the lock and call requestRebind. The class comment says 0x4 is the first-full-bind bit, and the executeBindings check masks 0x5, so 0x4 alone forces the texts and the button visibility to be recomputed. onFieldChange returns false, because nothing here observes fields. The edge case I care about is the null subscription. The button must still end up GONE then, and the existing comment says that the flag expression already covers it. I leave that logic alone. The casts are another risk: if the layout's root or slot 7 is not really a CardView, or slot 13 is not an ImageView, inflation throws a ClassCastException. So the layout XML and SubscriptionBindingBase, whose constructor parameter types must match the new casts, both need a look. Some callers may also depend on the old ActionView or IconView types.

A test should inflate the subscription layout and bind a subscription. It should check that the automatic renewal, pass, renewal date, status and subscription date texts appear. It should check that unsubscribeButton is GONE when unsubscribing is not allowed and when there is no subscription, and VISIBLE otherwise. It should also call invalidateAll and then executePendingBindings, and confirm the views are written again.